The same fade-out-then-remove dismissal is copied into QuestionValues, QuestionView and ErrorMessage: a fade_out with a short start offset to avoid blinking, then removal from the parent. Dismissing a dialog-like view should live in one place, so its behaviour stays consistent and fixes apply everywhere.

Today QuestionValues, after clearing the ok and cancel listeners, loads R.anim.fade_out and sets a 100 ms start offset so the fade doesn't blink. On animation end it posts a runnable that calls UIHelper.removeViewFromParent on the view. QuestionView and ErrorMessage carry near-identical anonymous AnimationListener blocks, differing only in which view they remove and in QuestionView casting to RelativeLayout. I'll move this into one static helper on UIHelper that takes a View and uses view.getContext() for loading the animation. Each caller then makes a one-line call. The post stays, so removal still happens outside the animation callback.

UIHelper needs the Animation and AnimationUtils imports. Each caller must keep nulling its click listeners before starting the fade, so a second tap can't start another. Once nothing else in a caller uses Animation or AnimationUtils, its imports can go, which needs a check. A test should confirm that after the fade ends, the view is detached from its parent.